Several activities keep the chat-back listener in a field named just `s`, which tells a reader nothing about its role. Related leaderboard fields have similarly unclear names. Give these fields descriptive names so the code is easier to follow, without changing any behaviour.

In this activity, the listener arrives as a Serializable extra under the key "s". It is stored in a field also called `s`. `onBackPressed` calls `onChatRequestBack(3, getBaseContext(), eventId)` on it when it is non-null. The feed, add-feed and comments activities use the same one-letter field, so I am renaming the field to `chatRequestListener` in each place it is declared, assigned and used. That includes where `MainFeedActivity` hands the listener to `FeedAdapter` and puts it into the intent for `AddFeedActivity`.

I am deliberately leaving the extra key as "s". Senders and receivers must agree on it, and changing it would mean finding every `putExtra` call, which could break callers for no gain. This activity's null check stays as it is. In the same pass, I am renaming the leaderboard adapter's two fragment fields so each name matches the tab title it is shown under, keeping what each position returns unchanged. A test should check that back-press here still reports code 3 with the event id when a listener is passed, and does nothing when none is.